When a jams tile download comes back with an error or without meta data, the overlay still treats it as a success. The download is not marked as failed, and pending tile state and the informer are left stale. A tile response that carries an error or lacks meta should count as a failed download, and the overlay's pending state and informer should be reset in that case.

In onFinishDownload, the tile branch builds a JamTile, parses the stream into it, calls handleJamsDownloaded, and then sets flag1 to true unconditionally. So a response that parses but reports an error, or has no meta, looks successful. That means it is never marked as failed even when the flag asks for that. I want success to mean jamTile.error == -1 and jamTile.meta != null. The handleJamsDownloaded call stays as it is. The doc comment needs the same update.

In the earlier handler, the branch that updates the informer and repaints has no counterpart today. When its condition fails, pendingTiles keeps entries that will never resolve, and the informer is not refreshed. I am adding an else that clears pendingTiles and calls updateInformer(true), without a repaint. A test should feed a tile body with a non -1 error, and one with missing meta, and expect false from onFinishDownload with the failure recorded. It should also check that a good tile still returns true.